This file still declares short type aliases for the Ktor HTTP client, Ktor plugin configs, logging types, HTTP headers and content types, and kotlinx.serialization's Json and JsonBuilder. These aliases are no longer wanted here. They should go, so that this file stops pulling in names from the Ktor and serialization libraries it no longer relies on, while every other alias keeps working as before.

The file is a block of typealiases that map short, unclear names to real types. Most point at the updater, coroutines, random or AndroidX types. A separate group wraps Ktor and kotlinx.serialization: j39 and r39<T> for HttpClient and HttpClientConfig, hk for the OkHttp engine, br5 and y69 for DefaultRequest and HttpTimeoutConfig, sh4 for ContentNegotiationConfig, fob, mlb and pnb for the logging types, hi4 and v49 for ContentType and HttpHeaders, and u4a and g5a for Json and JsonBuilder. I plan to delete exactly that group and keep bcg, mi6, ph8, py, vsn, ysn, the updater aliases and the SupervisorJob helper.

Deleting aliases is cleaner than keeping dead ones. A leftover alias still needs its target on the compile classpath, so it would tie the build to Ktor even after those dependencies go. Before I delete them, I need to search the project for every use of these short names, most likely in the HTTP client setup. Those call sites have to be deleted or switched to the full type names in the same change. The build file's Ktor and serialization dependencies probably need a look too. There is little behaviour to test. The real check is that the project compiles with no unresolved names.